The Chinese text-to-speech engine on the recite-word activity is a public static field named just `l`. That tells readers nothing and is easy to confuse with the digit 1. Other classes read this field to get the engine, so the unclear name leaks out of the activity. Give it a name that says it is the Chinese engine, and keep behaviour unchanged.

Today `ReciteWord` keeps two static `TextToSpeech` engines. `tts` is the English engine and `l` is the Chinese one. Only a doc comment explains what `l` is for. In `onCreate`-time setup, `l` is built with an init listener that sets `chineseTtsSupported` when init succeeds and `setLanguage(Locale.CHINESE)` reports the language available. `onDestroy` shuts it down. `WordSpeaker` reads `ReciteWord.l` into its `secondaryTts`. A one-letter public static is a poor name, and it looks odd beside the `chineseTtsSupported` flag. I'll rename it to `chineseTts` so the field matches the flag and the comment.

The rename needs no accessor or wrapper, because the code outside the class that reads the field moves with it. Every reference has to move with it: the init listener body, the `shutdown` call, and the `WordSpeaker` assignment. I still need to search the whole project for any other `ReciteWord.l` use, since a miss would fail to compile rather than act differently. Behaviour is the same, so no new test is needed. The only check is that the project builds, and that Chinese speech still plays through `WordSpeaker` when the engine reports Chinese as available.